Every place that reads "request_id" or "super_flag" from App's temp data map casts the result to String by hand. These casts are noise, and a wrong value type is only caught at runtime. Reads from the map should return strings directly, with no casts at call sites.

Today `App.getApp().getTempDataMap().get("request_id")` gives back something untyped, so every caller casts to String. In AddressActivity these are the `new_consignee` and `edit_consignee` calls, and the same pattern repeats across many activities, adapters and fragments, including ZoneActivity's `super_flag`. The root cause is probably that the temp data map is declared with raw or Object values. The clean fix is to declare it as a String-to-String map, which I still need to confirm in App. Then the compiler enforces the value type, and the casts become redundant. I prefer this to a typed getter helper, because callers can keep calling `get(...)` exactly as they do now.

Narrowing the type means every `put` into the map must supply a String. I have to check the writers, likely the login code, for non-String values such as numbers or booleans. Every remaining cast site in other files needs the same cleanup so nothing mixes styles. Behaviour should not change: a missing key still yields null, as it did through the cast. A test should check that after login the stored request_id reads back as the same String, and that a missing key still returns null.